After an add to cart, the event posted with the answer only carries the cart's line item ids. The promotion cards need to find their items among the cart's items, keyed by item id, and today they cannot. The event should give the cart's items by id, and nothing when the call failed.

Today AddToCartReceivedEvent wraps the AddToCart response and exposes things like the fulfillment method, the sticky-header flag and getCartListItemIds, which is null when the response is null. The promotion cards want to look their items up by item id, so a list of ids is not the shape they need. I am adding a Map of item id to MSBItemModel to the event, with a getter and a setter. It stays null unless the caller fills it in, which matches "null when the call failed".

I am not deriving the map inside the event from addToCartData, because the event only holds the raw response. Building the map stays in AddToCartTouchCallback, next to the other setters. There it is built only when addToCart and its id list are non-null, with an MSBItemModel entry per id. A test should check that a successful response gives one entry per item id, and that a failed call leaves the map null. Consumers in the promotion cards still need a look.